On the flight change (resign) screen, tapping "取消" on the fee confirmation dialog closes that dialog, but the loading indicator shown before the fee request stays up. The user is left behind a spinner that never goes away. Cancelling should also dismiss the loading indicator.

Right now, inside the fee request callback in FlightResignActivity, the confirmation dialog's negative button is set with a null listener. The comment above that call admits that cancelling only closes the confirmation, while the loading dialog shown before the fee request stays on screen. The positive path presumably goes on with the request and handles the loading state itself. The cancel path has no such handling, so the spinner is orphaned.

The fix is to give the "取消" button its own DialogInterface.OnClickListener that calls dismissLoadingDialog(), and to update the comment to match. The AlertDialog builder already closes the dialog on a button click, so the listener does not need to call dialog.dismiss(). Other dismissal routes, such as the back key or tapping outside, are not covered by a button listener, and whether they also leave the spinner up still needs a look. A test should confirm that after cancelling the confirmation, the loading dialog is gone and the activity is usable again.